Adding a tag without pushing it leaves the commit selection unchanged, but adding a tag and then pushing it reselects the current commit. Because of this, the UI behaves differently depending on whether a push was requested. After any add-tag operation the current commit should be selected again, so the view consistently shows the commit that was just tagged.

In AddTagOperation.runOne, the tag is always created through connection.getRefOperations().createTag. After that, the code branches on pushTask. When pushTask is null it returns right away, and a comment says it deliberately leaves the selection alone. When a push target exists, it runs the push on a split progress monitor and then calls sel.onCommitSelected(source, Phase.CURRENT, false). Only the push path restores the selection, and the local-only path leaves the user wherever they were. That is the inconsistency.

The smallest fix is to make the same onCommitSelected call in the null-pushTask branch before returning null. I'll update both comments so they describe the new behaviour. I could hoist a single call above the branch, but then on the push path the selection would change before the push runs, and the existing comment makes clear that ordering matters. So I'll keep the two calls. A test should check that onCommitSelected is invoked with Phase.CURRENT and false once when no push is configured. It should also check that it is still invoked once after the push when a push task is present.